Sharing an image to Twitter should open the composer after a successful sign-in, even when the authorization result only carries the user id. Today the share flow seems to depend on the token and secret arriving in that result, which it should not.

The test for UnityTWAdapter.shareImage shows the flow. The adapter starts the TwitterAuthClient.ACTION_AUTHORIZE activity for a result. It then expects ComposerActivity to start once the result comes back with RESULT_OK. The fake result carries "token", "secret" and "user_id" extras. That suggests the adapter builds the session from those extras. A real authorization result probably doesn't return the credentials that way; they are likely persisted by the Twitter auth layer itself. So I want the adapter to get the active session from the Twitter session machinery rather than from the intent, and keep the user id only for identifying the user.

The test result should then carry only "user_id" = 7L. It should still pin down that an OK result leads straight to ComposerActivity. The test setup probably needs a session seeded through the session manager so the composer has credentials. That part still needs a look. A cancelled or failed result, or no stored session at all, should not start the composer.